View IDs across the app are referenced through a nested `R.ViewIds` class rather than the standard Android `R.id` class. This applies to binding annotations, `findViewById` calls and generated binding classes. These references do not match the IDs the resource system generates, so views fail to resolve. Every reference should point to the normal `R.id` identifiers so that layouts bind and clicks are wired again.

In NearbyFilterDialog the age range bar and text are bound with `@BindView`, and the confirm handler `onSureClick` is wired with `@OnClick`. The three sex option views are looked up in `initViews` with `contentView.findViewById`. All of these currently use `R.ViewIds.*` constants. The companion `NearbyFilterDialog_ViewBinding` class, through `ViewFinder.findRequiredViewAsType` and `findRequiredView`, uses the same `R.ViewIds` names. It is unclear why the name is `ViewIds`; the Android resource compiler generates view IDs under `R.id`, so I'm treating `R.id` as the correct form. The same mismatch appears in SVipActivity, PartyRoomImageUploadActivity, LivePublicSentMessage and probably other classes.

I'll rename the references in place, keeping the ID names (`age_range_bar`, `sex_male`, `view_sure` and so on) unchanged. That is better than adding an alias class, which would keep two naming paths alive. The binding class has to change together with the dialog, because the annotations and the generated lookups must agree; any other `_ViewBinding` files also still need a look. I'll search the project for every remaining `R.ViewIds` use. A check worth having is that the dialog inflates and that a tap on `view_sure` reaches `onSureClick` through the ClickGuard listener.